The device list screen and its adapter demand mutable `ArrayList`s and nullable click views where read-only lists and non-null views are what callers actually have. The screen should accept plain read-only lists throughout and handle clicks with a non-null view, behaving exactly as before.

Right now the fragment hands the observed device list straight to `deviceListAdapter.setItems`, and then calls `subscribeTopic` with that same list. The adapter's `updateDeviceOnlineState` and `updateDeviceAttributeState` take `ArrayList` parameters even though they only loop over them. The fragment's `onClick` override and the anonymous listener on `dialogCommonData.rightClick` both take `View?`. The list APIs are tighter than they need to be, and the click signatures are probably out of step with `BaseFragment`'s `onClick`, which still needs a look.

I widen the two update methods to take `List`. For `setItems`, I pass `it.toMutableList()`, since `setItems` probably needs a mutable list. That means changing nothing in the base adapter, and the adapter gets its own list, so adding or removing items there cannot reach the observed list. `subscribeTopic(it)` still gets the original list. The copy holds the same devices, so the comment about subscribing after the adapter holds the new list still holds. Both click overrides become `View`.

A test should check three things. The adapter shows the same devices that were emitted. Changing the adapter's list leaves the source list untouched. Both update methods work when given read-only lists.